The country selection screen's list adapter has a misleading name, PlaybackAspect, which suggests video playback rather than a country list. Anyone reading or maintaining this activity or its subclasses is confused. The adapter should carry a name that says what it does.

SplashCountrySelectActivity keeps a protected field, adapter, typed as PlaybackAspect, imported from the adapter package. createAdapter() builds it with this and the layout R.layout.splash_country_item. The class is clearly a country list adapter, so the name PlaybackAspect misleads, and it is unclear how it came about. Behaviour is fine; the fix is a rename to CountryListAdapter. The constructor signature stays the same, and the class stays in the adapter package, so the import, the field type and the constructor call here change and nothing else in this activity does.

The field is protected and createAdapter() is protected and overridable, so subclasses probably reference the type too. Every usage across the project needs a look, along with the class file itself. A typealias or a thin subclass would keep the old name alive, which defeats the purpose, so a plain rename is better. No behaviour changes. A compile of the whole project plus a quick check that the country list still fills in and responds to item clicks is enough.